getGlobalArray in GlobalVariableData does not behave like a lookup. It overwrites the goodId of the first goods in an existing array, which clobbers stored data. It also never saves goods requested for an unknown array id. It should return the goods matching the requested goodId, or create and store one.

Right now getGlobalArray walks globalArrays and, on finding a matching array id, takes the very first ArraysGoods in it and simply sets its goodId to the requested value before returning it. Any other good requested from that array therefore rewrites whatever was stored first. When no array with that id exists, the code builds a fresh TidyArrays, adds the new goods to it, and never attaches it to globalArrays, so the result is lost. Only the case of an existing array with no goods at all actually persists a new entry.

I'll make the inner loop compare arraysGoods.goodId against goodId and return only on a match. If no match is found, the new goods goes into the existing array. I'll track with a flag whether the array was found, and add the new TidyArrays to globalArrays only when it wasn't, so no duplicate array is created. Creation still sets updateTime to the current time. Tests should cover three cases. Repeated calls with different goodIds must keep distinct entries. A second call with the same ids must return the same instance. A call for an unknown id must leave one new array holding one goods in globalArrays.